The BLE response handler in BluetoothCommunicator dispatches on the first byte using bare numbers like 1, 5, 6, 7, 10 and 20. A reader can't tell which protocol message each branch handles without the comments, and the values can drift from the rest of the protocol definitions. The wanted outcome is for each response type to be referred to by a named protocol value, with the handler's behaviour left exactly as it is.

Right now the `when` on `ByteUtils.getValueFromByte(data[0])` matches literal integers. Type 1 parses the time once the reply has at least 13 bytes. Type 10 flushes the parser buffer and requests `WRITE_COMMAND_READ_GENERAL_STATUS`. Types 5 and 6 start or continue a packet, minus the type byte. Type 20 handles the alternating general status logic. Type 7 only logs "READ_COMMAND_ALL_IMPACTS_NOT_FOUND". That log text and the comments are the only record of what each number means. Commands we send already go through a `Command` type, so the incoming side is the odd one out. I'll give the read types names in `BleConstants`, such as `READ_COMMAND_TIME`, `READ_COMMAND_ALL_IMPACTS_START`/`CONTINUE`/`FINISHED`/`NOT_FOUND` and `READ_COMMAND_GENERAL_STATUS`, and match on those.

I'm choosing constants over an enum so that `when` still compares plain ints against what `getValueFromByte` returns. No lookup step is added, and unknown bytes still fall through silently. For that to compile cleanly the constants probably need to be `const val` of the same type as that return value, so I'll check what the function returns. `BleConstants` may need these entries added, and other files that use the raw numbers are worth a look too. A test should feed one byte array per type and confirm the same branch runs as before. It should also check that a time reply shorter than 13 bytes is still ignored, and that an unrecognised type byte does nothing.